The select-country screen keeps its country code list adapter from the first time it was built. When the fragment is set up again after being detached and reattached, the list can stay tied to an old context and an old country list. It should be rebuilt each time the screen is initialised.

Right now `countryCodeAdapter` in `SelectCountryFragment` is a lazy val built from `requireContext()` and `baseActivity.phoneCountryCodeList`. Lazy evaluation fixes the problem of touching the context before attachment, but it builds the adapter only once per fragment instance. If the same instance goes through `init` again, for example when it is reattached or its view is recreated from the back stack, it probably reuses an adapter that holds the first context. That context may be gone, and the country list may have changed since then.

I will make the property a `lateinit var` and assign a fresh `PhoneCountryCodeAdapter` at the top of `init`, before anything reads it. The fragment is attached by then, so `requireContext()` still works, and every init gets the current context and list. I will update the doc comment to match. One risk is that any read of `countryCodeAdapter` before `init` now throws instead of building the adapter. I still need to check the rest of the file for reads outside the init flow, such as callbacks that could fire earlier. A test should reinitialise the same fragment instance and check that the adapter is a new object built on the current context and list.